GuardAdapterBean says it is Parcelable, but it cannot be read back from a Parcel. Unparceling it, for example from an Intent extra, a Bundle or saved state, fails at runtime. A guard bean written to a Parcel should come back with its nickname, current count and other fields intact.

GuardAdapterBean implements Parcelable and probably already has a writeToParcel and a constructor that takes a Parcel. Its companion object has only the static helper toGuardAdapterBean, though, and no CREATOR field. The Android framework finds the creator by reflection on a public static field named CREATOR, so readParcelable fails with a BadParcelableException. This class has no @Parcelize annotation, so one has to be written by hand. I put it in the existing companion and mark it @JvmField, so Kotlin exposes it as a real static field instead of a getter on the Companion. createFromParcel calls the existing Parcel constructor, and newArray returns arrayOfNulls(size).

The test should write a bean through writeParcelable, reset the data position to zero, and read it back with the class's own ClassLoader. It should check that values such as nickname and conNow survive the trip. That confirms CREATOR is found and that the write order matches the read order in the Parcel constructor.